In the settings dialog, the plus and minus buttons for the POI alert range do not store the chosen range, and the range text does not show it either. The chosen range should be saved and displayed, and a test should cover this.

Today the plus and minus click handlers in ScanListAct move rangeIndex within the bounds of metricRanges and then call updateUnitsLabel. That method only sets the units button to "mi" or "km". So poiAlertRange and the stored appCfg_currPOIalertRange config value never change, and poiAlertRange_tv is not updated. I plan to add a saveRange helper that both handlers call before updateUnitsLabel. It reads the metres from the imperial or metric table, picked by distanceUnit, and writes them through AppDbInitializer.updateConfigValue. I also want updateUnitsLabel to set the range text: the table label when the stored metres match the entry at rangeIndex, and otherwise the raw value followed by " m".

Saving on each click keeps the config in step with what the user sees, because these handlers are the only place the index moves. In ScanListActTest, the fallback case is pinned first: a stored value that is in no table shows "2500 m". After two plus clicks and one minus click, the test checks "200 m" and a config value of "200" before OK is pressed. These numbers probably depend on the current table contents and start index, which still needs a look.